When a search result is loaded in a background thread, the code always queues a task on the Swing event thread, even when there are no import notes to warn about. Only schedule that UI work when the import-notes message might actually be shown. The aim is to avoid pointless event-thread work for every person loaded.

Today the loading thread copies nochNotizenVonSa into the final meldungAnzeigen and then always calls SwingUtilities.invokeLater. The Runnable checks that flag together with the per-person set held on rem. Only then does it add the person and show the "Es existieren noch Notizen vom Import" dialog. So even when there are no notes, a Runnable is created and queued, and it does nothing. I'll move the nochNotizenVonSa check around the invokeLater call. The Runnable then only checks the "already shown" set. The set check has to stay inside the Runnable. It is shared across all result windows and is read and written on the event thread, so checking it from the loader thread would race with other windows.

If nochNotizenVonSa is not reassigned after this point, the copy into meldungAnzeigen is no longer needed. I still need to confirm that the inner class can capture it.

The behaviour must stay the same. A test should check three things: no dialog when there are no notes, exactly one dialog per person when there are notes, and no second dialog when another window opens the same person.